The attachment-preview binding, along with its sibling bindings, still uses short opaque names like V and X for the data-binding base methods, and it has no setVariable override. It should use the standard data-binding names and signatures so it compiles against the base class and reads clearly.

TimelineAttachmentBinding currently builds its views through ViewDataBinding.V(view, 2, null, viewIds). It overrides X(int, int, Object) and always returns false, because the layout observes no fields. The sibling bindings are being moved to the conventional names: mapBindings, onFieldChange, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. This class has to follow, or its overrides stop matching the base methods. The new mapBindings call takes a leading binding-component argument. I pass null there, as the siblings do, and keep the count of 2 and the viewIds table.

onFieldChange puts the Object before the second int, so I reorder the parameters and do not just rename the method. Like the siblings, I add a setVariable override that returns false, because there are no variables to accept. The other overrides in this class, which fall outside these hunks, probably need the same renames and still need a look. A useful test inflates the layout and asserts that the root and the preview slot are set, that onFieldChange returns false, and that setVariable rejects any id.